The profile settings screen does not bind its three buttons (registered devices, profile settings, lost password) to their layout views. Its dependency injection call also uses the old app-component entry point. Each button should be wired to its own view, and injection should go through the current entry point, so the menu works.

In ProfileSettingsActivity, the three @BindView annotations on registredDevices, settingProfile and changePWD carry no view id. ButterKnife therefore has nothing to look up, even though ButterKnife.bind(this) runs after setContentView and the click listeners rely on those fields. The generated binding class already looks these fields up by R.id.registered_devices_button, R.id.profile_settings_button and R.id.password_lost_button. I'll put exactly those ids on the annotations so the source and the generated lookups agree. That binding class also moves to findRequiredViewAsType, which fails loudly when a view is missing.

The activity calls getAppComponent().injectProfileSettingsActivity(this). The fragments in this same sweep move from getAppComponent().inject(this) to per-class methods on getInjector(), so I'm switching this call to getInjector() as well. Whether BaseActivity exposes getInjector(), and whether it has injectProfileSettingsActivity, still needs a check. A test should confirm that each button is non-null after onCreate and that it opens its own screen.